The test helper that hands back the activity started next does not check which activity was actually started. If a click opens the wrong screen, the test quietly builds the class it asked for and may pass. Navigation tests need to fail when the wrong screen opens.

Right now AppHost.next takes the intent from shadowOf(from).getNextStartedActivity() and passes it straight to start(cls, intent). The intent's component is never compared with cls, so start probably builds the requested class from an intent that was aimed at a different activity. The new lock tests chain these calls, for example MainActivity to SettingsActivity to LockSetupActivity, so a wrong target on any step could go unnoticed.

Before building anything I want an assertEquals of cls.getName() against intent.getComponent().getClassName(), so the failure message names both classes. That means importing org.junit.Assert into this helper. Comparing full class names is stricter than comparing simple names. If no activity was started, the intent is null and the check throws a NullPointerException. That still fails the test, only less clearly. The lock tests exercise this path whenever they call next.